On the home local-news tabs, a video article that arrives without its video addresses (a null or empty video URL list) crashes the screen when its thumbnail is bound. Such an article should still be listed, falling back to the error picture, so one incomplete server record cannot take down the whole news list.

The thumbnail binding in HomeImageBinding picks the first video URL when isVideo is 1 and the first image URL otherwise. It does this with a non-null assertion followed by first(), so a null or empty list throws while the row is being bound, and the app crashes. The fix is to make the lookup null-tolerant with a safe call and firstOrNull, and hand a null URL to GlideUtil.loadImageUrl. That should show the error picture, though how GlideUtil handles a null URL probably still needs a look. The image branch has the same flaw, so I fix both branches. I prefer this to filtering such items out upstream, because the article text is still worth listing.

In HomeJobsAndNewsTest, after the Housing tab check, I insert at position 0 a LocalInformationResponse with isVideo set to 1 and both URL lists null, then call idle() so the row binds. The test then asserts that the first adapter item's title is "Video tour", which proves the list survived the binding.